Two problems come up when loading scanning templates. First, if the bundled version file ends with a line break, its version string never matches the one on the SD card, which can make the template handling misbehave. Second, a template whose ScanningFrame leaves the name position X or Y empty fails with a number-parsing error. Both cases should load cleanly, because real template files include these forms.

Right now the assets version is read into a byte array and turned into a String as-is, so any trailing "\r" or "\n" stays in version_assets. Later it is probably compared with version_sdcard, and a stray newline would make equal versions look different. I'll strip carriage returns and newlines from the assets string. Trimming all whitespace would also work, but line breaks are what editors add, so removing only those is enough. I still need to check whether version_sdcard is read the same way and needs the same cleanup. Otherwise the comparison can still fail the other way round.

In the XML parsing, namePositionX and namePositionY go straight into Float.valueOf. An empty attribute value throws a NumberFormatException there. leftPointX and the fields after it already guard with an equals("") check and skip the assignment when the value is empty. I'll apply that same guard to the name positions so the fields keep their defaults. The guard covers an empty value but not a missing attribute (null) or whitespace-only values, just like the existing checks. A test should load a template with empty name positions and assert that parsing succeeds with default values. Another test should confirm that a version file ending in CRLF compares equal to the same version without the line break.